The Robolectric tests cover the main screen, but settings, help, the notice list, the image viewer and the screens nothing in the app opens have no tests. A new test class for those screens needs the existing test's sign-in helper. Some of those tests need a registered account before anyone signs in, for example to change its state on the server first. The main-screen test also still has imports it no longer uses and a redundant audit assertion. Clean that up so the shared helpers serve both test classes.

Today `MainScreenJobsTest.signedIn()` does everything in one block. It requests an SMS code through `call(driver, "getcode", ...)`, registers "张三" with that code, waits, clicks `mBtnLogin`, types `PHONE` and the password, and clicks `mRightBtn`. A second test class for settings, help, notices and images will reuse `signedIn`, `PHONE` and `top` through static imports. Some of its cases probably need to act between registration and login, such as changing the account on the gateway first. With registration and login fused in one method, that can't be done.

I'll split the method into `registered()`, which builds the `Driver` and runs the two server calls, and `signIn(driver)`, which does the wait and the login-screen taps. `signedIn()` stays as the composition of the two, so existing callers behave the same. That beats adding a flag or a callback parameter to `signedIn`: the steps stay readable, and callers can insert whatever they need between them.

While in the file, I'll drop the unused imports: `assertNull`, `View`, `User` and `ShadowToast`. Before removing each one I need to confirm nothing else in the file still uses it. The check `assertEquals(driver.gateway.accounts.get(PHONE).audit, 3)` in `mainScreenMenuTabsAndServiceGrid` also has its arguments in reversed order. The verification-prompt text and the zero-toast count already show what the test cares about, so I'll fold the audit-3 fact into the comment instead. The test should still pin down that the top activity is `MainActivity_`, that no toasts have been shown, and that the "您的实名认证尚未通过" prompt appears. Separately, the help screen's WeChat link is passing the wrong title, "交易规则". It should be "微信公众号", and the new tests can check that title.